Several Android UI test classes each carry their own private copy of the same setup code: sign in as Grace over GraphQL, then create an event that names Ada as organiser so that Ada ends up with an unread notification. The copies have drifted in name, event title and dates. One test also repeats the password sign-in inline just to get a token. I want one shared way to do this so the copies can't drift and new tests can reuse it.

Right now ShellTest has a private gracesEventForAda that logs Grace in through the authenticateWithPassword mutation with the seed password and then calls createEvent with Ada ("m-ada") as organiser. NotificationsTest has the same logic under a different name, graceAddsAdaToAnEvent, with a "Sync" title and April dates. SettingsTest has a third copy that returns the generated "Planning" name, because its assertions look for "Grace Hopper added you to <name>". DashboardTest repeats the sign-in mutation inline in reminders(). The file that holds Backend and graphql() is the natural home for shared helpers, so I'll put two top-level functions there. The first is tokenOf(email), which signs a member in with the seed password. The second is gracesEventForAda(), built on SettingsTest's variant because it returns the unique name and the other callers can just ignore it.

Then I delete the private copies and their now-unused imports: JSONArray, JSONObject and UUID in ShellTest, and the matching ones in the other two test files. NotificationsTest calls the shared name instead of graceAddsAdaToAnEvent. Dashboard uses tokenOf. The event titles change for Shell and Notifications callers, and the dates change for Notifications, which shouldn't matter; they only count unread notifications, and the UUID suffix still keeps names distinct. No new tests are needed. The existing ones, like the unread-badge check in ShellTest, should pass unchanged, which shows the shared helper still leaves Ada an unread notification.